The splash screen freezes for about two seconds whenever startup fails, because it blocks the UI thread before sending the user to the login screen. It also repeats its whole startup routing every time the user comes back to it. The splash should stay responsive during the delay and should route the user only once.

Today splashError calls Thread.sleep(sleepTime) on the main thread and then calls super.error(). Since sleepTime is 2000, the UI hangs for two seconds and risks an ANR. Instead, I'll post a Runnable to a Handler with postDelayed for the same sleepTime. It calls SplashActivity.super.error(), so the base class error path still runs, but the main thread is never blocked. I'm not moving the wait to a background thread, because error() likely touches UI or starts activities and should run on the main looper anyway.

Separately, all the routing logic lives in onStart, beginning with the first-open/guide check via UserHolder.getIsFristOpen. onStart fires again when the user returns to the splash, so navigation repeats. A simple boolean started field, checked and set at the top of onStart, makes routing happen only once per instance. That's simpler than moving the logic into onCreate, which would change the ordering. One edge case: the delayed runnable may fire after the activity is finished. A test should check that returning to the splash does not re-navigate, and that the error path reaches login after the delay without blocking.